The variable resolution in `VarType` still looks up each parser by taking its Java `Class` object and calling a parser-lookup extension on it, such as `TimeZoneParser::class.java.getParser()`. The rest of the code is moving to a lookup where the parser type is given as a type argument. I want every variable (timezone, timestamp, device and version fields, OAID, UDID, the rpk fields and the rest) to resolve its parser that way. Resolved values, nullability and cast behaviour must not change, because these variables feed requests and templates that depend on them.

Each `VarType` entry has a name, a Java result type and a lambda that produces the value. Every lambda follows the same pattern. It takes a parser class such as `CountryParser::class.java`, calls `getParser()` on it, and safe-calls `getData()`. The three rpk entries pass their `appInfo` argument as `getData(appInfo)`. The result is then cast to `String?` or `Int?`. The comments on the timezone and fold-state entries explain why these casts are intentional. A missing parser or null data short-circuits through `?.` to null, and the nullable cast lets that null through. Only a non-null value of the wrong type fails.

What I need to change is the lookup call, not the logic. The `Class`-receiver form `X::class.java.getParser()` is repeated in every entry. I want it replaced with a type-argument lookup, `getParser<X>()`, which probably is or will be an inline reified helper that resolves the same registered parser. That helper's existence and its return type both need a look. The safe calls only make sense if it returns a nullable parser typed as the requested class. It also has to expose `getData()` and, for the rpk parsers, `getData(appInfo)`. If it returned a non-null type, the `?.` calls would still compile, only with warnings. If it resolved parsers differently from the `Class` extension, values would change without any error.

I could keep the `Class` extension and only add the reified call next to it. That would leave two ways to do the same lookup. Since `VarType` is a main caller, moving every entry over makes the old entry point a candidate for removal, although any remaining callers elsewhere would need checking first. I could also wrap the whole pattern in a shared helper that takes the expected type and does the cast. I'm not doing that now. The casts differ per entry: `as String?` is applied to a local variable, while `as Int?` is applied to the whole chain. The comments document those semantics, so I'd rather keep each entry's shape and change only the lookup expression.

The cases I care about are the same as now. If no parser is registered for a type, the lookup must return null and the entry must yield null without throwing. If `getData()` returns null, the result is also null. If a parser returns a value of the wrong type, the cast must still throw. For example, a String from `FoldStateParser`, `MagicApiLevelParser`, `PlatformVersionCodeParser` or `RpkVersionCodeParser` would fail the `Int?` cast. The rpk entries must keep passing `appInfo` through. The local variable is still named `getParser`, which now sits next to a function call of the same name. Kotlin resolves `getParser<...>()` as a call, so this should compile. The name is unclear, though, and renaming it would be a separate cleanup.

Other places may still use the `Class`-receiver form for these same parser types and should move in the same sweep. The imports of the parser classes stay, since they are now type arguments. An import of the old extension may become unused and should be cleaned up once the file builds.

A test should resolve each `VarType` with a registered parser and check that the value equals what the parser's `getData` returns. That covers the three `appInfo` entries. The test should also check that an unregistered parser yields null and that a wrongly typed value from an `Int?` entry still throws `ClassCastException`. That way the new lookup is shown to behave the same as the old one.